When the home screen opens, the app sets up observers for the push-token update and the location-store responses, but it never actually sends anything. So the server never receives the device's push token or its location. The home screen should send the saved push token on open, and the last known location when location permission is granted.

In MainActivity, the firebaseServicesViewModel block observes fcmTokenUpdateResponse and userStoreLocationResponse and only logs their status. Nothing ever calls hitUpdateFCMToken or hitStoreUserLocation, so those observers never fire and the server stays unaware of the device. I'll make the calls in that same block, right after the observers are registered, so each response lands on a live observer. Both calls need the session token from sharedPrefsHelper.getToken(). The FCM call is sent only when getFCMToken() returns a value.

For location I'll use LocationManager.getLastKnownLocation with NETWORK_PROVIDER instead of requesting live updates. That needs only ACCESS_COARSE_LOCATION, and I check it with ContextCompat.checkSelfPermission so there's no SecurityException when it's missing. If the permission is denied or there is no cached fix, I skip the call. Latitude and longitude go as strings under "lat" and "long". The home test should seed an FCM token, grant coarse location, and set a network location. It should then assert that the token response succeeds and that the stored location's latitude matches.